The binding for the login-chooser screen exposes its views under misleading names. The button that opens the LAN device search is called floorTwo, and the text that opens the privacy agreement is called texGuide, so anyone reading the screen code or writing tests has to guess what each one does. The setter parameter is also capitalised like a class name. I want the binding's view fields and their click listeners named for what they actually do. The screen must behave exactly as before: the same click routing, the same agreement gate, and the same navigation.

Today the binding implementation keeps four indexed click listeners. Listener 1 is for exit, 2 is for the guide text, 3 is for new equipment, and 4 is for floor two. They are created in the constructor, and executeBindings attaches them only when dirty bit 0x2 is set. The click handler switches on the index. Index 2 calls activity.startNextActivity(3) and index 4 calls startNextActivity(2). The comments beside those calls describe them as "guide text" and "floor two". That tells a reader nothing about where each one leads.

The real meaning comes from what the actions do. The agreement test clicks the text view and expects the privacy page (ElseActivity). When the agreement box is ticked, clicking the button starts SearchActivity. So the text is the agreement link and the button starts a LAN search. I am renaming texGuide to texAgreement and floorTwo to lanSearchButton. The listener fields become mListenerTexAgreement and mListenerLanSearch, and the comments are updated to match. The setActivity parameter Activity becomes activity, which follows Java naming and matches the abstract declaration's parameter name.

These are pure renames, and I keep the listener indices, the startNextActivity arguments, and the dirty-flag handling exactly as they are. I could also renumber the indices or restructure the switch, but that risks changing behaviour in a change that is meant to be cosmetic. The index is what links each listener to its case in the switch. The order of the views array passed to the super constructor must still match the abstract class's parameter order: cheAgreement, imgExit, lin, then the button, newEquip, and the text view. I change names only, not positions.

The abstract binding class has to rename its public fields and constructor parameters in step, or this class will not compile. I also need to check every caller that touches activityDataBinding.floorTwo or texGuide. At minimum that is the tests in AddDeviceTest, and the activity itself probably needs a look too. While I'm there, the activity's permission array gets a clearer name. The activity also uses Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED in place of the bare 23 and -1, which keeps the same comparisons and only makes them readable.

The tests should pin down that nothing about behaviour moved. Clicking texAgreement still opens ElseActivity. With the agreement unticked, clicking newEquip and then lanSearchButton shows two toasts, the latest being "请先勾选协议!", and starts nothing. After ticking the agreement, clicking lanSearchButton starts SearchActivity and stores isAgr as true in the "Agreement" preferences. Those existing assertions, updated to the new field names, cover the rename end to end.